The shared helpers that the More screen's presenter depends on have been reworked: profile feature checks, transaction type groups, the Fitbit URLs, the organisation name accessor, the app's user-agent value, the stored Garmin request secret and the sources callback. The presenter still uses the old forms, so the module no longer builds. Bring it in line with the current APIs without changing what users see. That means kudos visibility, walking-source connect and disconnect, the Fitbit help and authorization links, the organisation contact dialog, the support email, and the Garmin OAuth handshake should all behave as before.

The presenter reaches into several shared pieces that have moved under it. `updateProfileView` asks `ProfileUtils.isKudosEnabled(profile)`. The walking toggle passes `TransactionType.walkingTypes()` both to `showEnableConfirmation` and to `DisconnectSources`. The Fitbit help and authorization actions call `FitbitApi.getInfoUrl()` and `FitbitApi.getAuthorizationUrl()`. The organisation contact reads `displayNameOrName` as a property. The support email prefixes `App.userAgent`. The Garmin flow stores and reads `App.prefs.garminRequestTokenSecret`. The sources callback marks `onAuthorizationFailed` as an override. Each of these now refers to something that is gone or has a different shape, so this is a compile fix and not a behaviour change.

For the kudos check I follow the pattern already used in the activities screen and the community fragment: `with(ValueFormatter) { profile.isKudosEnabled }`. The feature flag now lives as an extension property scoped to `ValueFormatter`. I could import the extension at the top level instead. But the `with` block matches the sibling call sites, and it keeps it obvious where the property comes from. The `ProfileUtils` import goes and `ValueFormatter` takes its place.

The transaction-type group is now called `typesWithoutCycling()`. I use it at both walking call sites, the confirmation and the disconnect. The two must stay the same set: if they differed, disabling MotionTag walking would leave some types connected, or enabling it would confirm a set the disconnect never clears. I should check that the new name really covers what `walkingTypes()` returned. The name suggests "everything except cycling", which may be a broader set, so that needs a look. For Fitbit, the authorization link becomes the `authorizationUrl` property in both places it is opened: the toggle and `onFitbitAuthorizationRequired`. The help link now points at `FitbitApi.baseUrl`. That is probably what the info URL resolved to, but it is worth confirming that the help tap still lands on an informational page.

The Garmin secret is the part with a real edge case. The comment in the callback handler says the OAuth token has to be paired with the secret saved when the request token was issued, or the exchange throws `OAuthException`. So the write in the request-token step and the read in the callback must both use `garminRequestSecret`. If only one were renamed, the build might still pass through some leftover accessor while the handshake breaks at runtime. A user who started authorizing on the old build and comes back on the new one may find no secret under the new key and see the failure dialog once. That window is short-lived, and retrying fixes it.

`onAuthorizationFailed` loses its `override` because the callback interface no longer declares it. I keep the body, which stops loading and shows the failure, as a plain function. I still need to check that some caller reaches it now that it is not dispatched through the interface; otherwise it is dead code. `getDisplayNameOrName()` and `App.userAgentString` are straight accessor renames with the same fallbacks: the empty string and the separator line.

A test should pin down several things. Kudos visibility should follow the extension property. Enable and disable on MotionTag walking should use the same type set. The Fitbit toggle and authorization-required paths should open the authorization URL. And the Garmin flow needs a round trip in which the secret written during the request step is the one passed to `Token` on callback.